The plugin layer has been reorganised. Loading, enabling and removing installed plugins now sit apart from importing them from a file or from the store, and the store lookup has a new shape. The plugins screen still calls the old entry points, so it falls out of step with the manager. The Installed tab should also list what is actually installed, not only what adds tiles. I want the screen to work against the new API with no visible change: open, sync revocations, import a file, toggle, uninstall, search the store and install.

PluginsScreen currently loads plugins with PluginManager.load inside a LaunchedEffect, running it on Dispatchers.IO before PluginStore.syncRevoked so the revocation check sees the loaded list. It imports a picked document through PluginManager.importFromUri and toggles a plugin by calling PluginManager.setEnabled straight from the row callback. It uninstalls by passing the whole manifest to PluginManager.uninstall. The Installed tab builds its list from PluginManager.tiles() keyed on PluginManager.revision. StoreTab fetches results with PluginStore.search(query) and installs through PluginStore.install. After the rework, these calls probably no longer match what the manager and store expose. Installation from any source now belongs to a separate PluginImport object, which this file imports.

The screen needs no new behaviour. It only has to move onto the new calls. Loading becomes PluginManager.init, still inside withContext(Dispatchers.IO) and still before syncRevoked, so the ordering the comment promises is kept. Both install paths go through PluginImport: fromUri for the document picker, where a null uri from a cancelled picker still imports nothing, and fromStore for the store sheet, which still clears selected afterwards. The store query becomes PluginStore.list(query) with the same error handling around it. Uninstall now takes manifest.id instead of the manifest and is still launched in scope after the dialog closes.

setEnabled is the one change that affects how the screen runs. The toggle now has to be wrapped in scope.launch, which suggests it is a suspend function in the new manager, probably because writing the enabled state does I/O. I launch it from the composition scope, as uninstall already does, rather than blocking the click handler. This means the switch depends on the revision bump once the coroutine finishes. The screen does not update it optimistically.

For the Installed tab I want PluginManager.installed and not tiles(). The tab is about installed plugins, and a plugin that contributes no tile, or possibly one that is disabled, should still appear so it can be toggled or removed. tiles() stays in use elsewhere: the bottom sheet still maps tiles() into MoreEntry, now with Icons.Rounded.Extension as the icon. I copy installed with toList() inside remember(PluginManager.revision), so the tab holds a snapshot and not a live collection. As before, the list refreshes only when revision changes, and I update the comment to say so. Whether installed has the element type the tab's rows expect, and whether init is safe to call again each time the screen opens, both still need a look in the manager.

Tests should cover several things. Opening the screen must run init before syncRevoked. A cancelled document picker must import nothing. Toggling must persist and bump revision so the switch reflects the new state. Uninstall must remove the plugin by its id. A plugin without tiles must still appear in the Installed tab. StoreTab must show results from list(query) and show the fallback text when it throws, and installing from the store sheet must close the sheet.